The resend-reset-email screen still uses a wrapper layer around the reactive library: wrapper imports for Disposable, Observable and Schedulers, and the mainThread() accessor on MainScheduler. The screen should use the io.reactivex types directly and apply MainScheduler's shared transformer, the same way the other screens now do.

Right now CheckMailActivity imports Disposable, Observable and Schedulers from wrapper packages. The resend request does observeOn(MainScheduler.getInstance().mainThread()) before it subscribes. Other places are moving to io.reactivex types and calling compose(MainScheduler.getInstance().getScheduler()): SendResetEmailActivity makes the same resend call, and ReadTimeTracker and ReadBookActivity follow the same pattern. This screen has to match them so that one scheduling helper handles the threading everywhere. I'll swap the three imports for the io.reactivex ones and replace the observeOn call with compose of getScheduler().

The handlers still need to run on the main thread, because handleResendResult and handleResendError probably touch views or show toasts. Whatever getScheduler() returns has to keep the main-thread observe step, and I still need to check that in MainScheduler. The check-and-dispose of resendDisposable before each new request stays the same. The Observable and Schedulers imports may be used elsewhere in the file, for example with TimeUnit and RxView; those uses need a look to confirm they compile against io.reactivex. A test should confirm that the resend handlers run on the main thread and that a repeated tap disposes the earlier request.